Exporting kagi data fails when a kagi line has no direction yet, for example the first line before any turnaround. That row should still be exported with its other columns intact instead of aborting the export. Other renko-style exports should behave the same way.

In `KagiConverter.createRow`, the direction column is built with `kagiData.isRising().toString()`. That only compiles if `isRising()` returns a boxed `Boolean`, so a fresh `KagiData` whose direction is unset probably returns null. The call then throws a NullPointerException and the whole row is lost. Point-and-figure uses `Boolean.toString(...)`, which unboxes and fails the same way. Line break calls `.toString()` on its value too. I'll switch all three to `String.valueOf(...)`. With a `Boolean` argument, overload resolution picks `valueOf(Object)`, which writes "null" rather than throwing. I prefer this to a null check with a made-up default, because inventing a direction would misstate the data.

`getYinSpanString` and `getYangSpanString` also take `isRising()`. They still need a look to confirm they handle null before the direction column is reached. A test should build an undirected `KagiData` with only time, end time and OHLC set, call `createRow`, and assert that the row splits into 12 comma-separated fields.